The app is now meant to sync the server's cards when it opens, and a test should check that the cards end up stored. But the cards' repository is held statically across tests, so one test's repository, with the application and storage it was built on, leaks into the next test. Each test should start with fresh card state, as it already does for the in-app and trigger modules.

TestZallenorApp already clears process-wide state between tests. It empties MoEDispatcher's event listeners, resets singletons such as RoomDataRepository, MoEHelper, AnalyticsTracker and InAppController, and drops the static "repository" field of InAppRepositoryHolder and the "controller" field of ControllerHolder. CardsManager also keeps a static repository, probably built lazily from the first application that asks for it. Until now that did little harm. Once the app's open syncs cards, though, a test such as theAppsOpenStoresTheServersCards gets its repository from CardsManager.getCardRepository(app). It would then get whatever an earlier test left behind, tied to that test's application and local store, and the card count it checks would not be reliable.

The simplest fix follows the existing pattern: call drop(CardsManager.class, "repository") next to the other holders. I also extend the comment so it lists the cards' repository. I still need to confirm that CardsManager's field really is named "repository" and is static, because drop likely works by reflection and a wrong name would only fail at run time. A test should then show that starting the app fills the local store with exactly the server's one card.